The shared holder that exposes material3's Text to our Java composables only carries the AnnotatedString form under the method names some holders use, for example StyledText for TextHelper. Other holders, such as TextComposables and TextKit, call the same 18-argument Text(AnnotatedString) under their own names, so they cannot reach it through this class. I want every holder of Text to be able to extend this class and call annotated Text under the name it already uses, so those screens compile and render styled text like the rest.

TextCalls is a class that holder classes extend. It exposes material3's Text under the method names each holder uses. The 19-argument entry points take a String. The 18-argument ones take an AnnotatedString, with R8's argument order: text, modifier, colour and sizes, decoration, line height, overflow, softWrap, max and min lines, inlineContent, onTextLayout, style, composer, two changed words and a mask. StyledText is the TextHelper spelling of the annotated form. It only forwards to Text with the arguments unchanged. TextComposables calls the same thing as richText and TextKit calls it as annotatedText. Neither name exists yet, so those callers cannot resolve it.

I'll add richText and annotatedText next to StyledText. Each has the identical 18-parameter signature and each forwards straight to Text. They must not remap anything, because the caller's $changed bits are already for the library's own parameter order. Renaming the call sites instead would spread edits through every holder. A separate helper class per holder would duplicate the bit handling. Aliases here keep one real implementation. The class comment also needs to say that other holders of Text extend this class, not just the six it lists. Other files seem to be doing the same thing, for example a nested TextSupport that extends TextCalls.

Edge cases: overloads must not collide with existing names that take a String. richText and annotatedText only take AnnotatedString first, so resolution stays unambiguous, but I still need to check that no holder already uses either name for the String form. A test should call each alias and the canonical Text with the same arguments, including a nonzero mask and changed bits. It should check that both produce the same composition and that defaults apply the same way.